The dispatch order test stops once the order reaches "已完成", so nothing checks that the completed incoming record is still viewable. Opening the completed receipt should show who received it, the receiving warehouse and the quantity. Without a check, a broken receipt view could go unnoticed.

Right now DispatchOrderTest drives the order through returnResult, waits for "已完成" on the detail screen, and then only checks server state: the goodsBatches entry with batchId 507 and its gid, wid, areaId and surplus. The UI side of a finished order is never exercised. I want the test to click the row in R.id.recycler_dispatch labelled "入货单1", let the UI settle, and assert that the detail text contains "张店长", "入货仓库", "入货" and "5把". That pins down the receiver name, the warehouse label, the operation type and the quantity with its unit.

I use the existing rowWith, idle and texts helpers, not a new lookup. I pass texts(detail).toString() as the assertion message so a failure prints what the screen actually showed. The batch store checks stay where they are, after the new UI checks. QuickDispatchTest gets a similar follow-through: it taps btnBackHome on the result screen and checks that the order shows "待入货", "红富士苹果" and "3个".